The merchant's broadcasts should page in from the back end and be kept in the local database. A refresh must start the list over instead of piling new pages onto old ones. Right now the broadcast DAO offers no way to store a fetched page or clear the stored broadcasts.

At present, DaoProvider only holds references: the database, an InsertAdapter called initializer, and a DeleteAdapter called callback. The callback's statement is DELETE FROM broadcasts. Nothing calls any of these. The broadcast remote mediator and its page saver need two operations on the stored broadcasts. One clears everything when a REFRESH comes in. The other inserts or replaces a page of Notification2 rows on each load. I'm adding deleteAll and save, and I'm writing them the same way as the remote-key methods on LoadStateHolder so both sides behave alike. Each one asserts it is not inside a suspending transaction and runs in its own transaction. deleteAll takes the statement from callback.c() and always hands it back through callback.p, even if the delete fails.

Elsewhere, the API gains a broadcasts endpoint and BroadcastPageSaver is given a typed ApiListResponse<Notification2>. The saver probably still needs a look to confirm it clears the broadcasts and their key together on a refresh. The test should check three things. A refresh stores ten rows with the next page set to 2. An append brings the count to twelve and clears the next page. A second refresh brings the count back to ten and drops broadcast-01.